The grade test signs in as member 7301. The test server now keeps per-member state, so another test could change that member's points or grade. The check for "新手", the name, and the 80-points-to-go message should always run against a fresh member.

Today the grade test calls Launcher.signIn with "7301" and "会员7301". It waits for myGradeTextView to read "新手" and checks that nameTV shows the member's name. It also checks that progressBarTV reads "再获得80成长值和100积分即可升级为达人", which is 20 of the 100 growth points "达人" needs. That only holds if the member has just the starting growth. The server around these tests now makes a member at its first sign-in and remembers what happens to it: exchanges count against a per-member limit, sign-ups sit on that member's tabs, and a phone keeps its first password. Other tests are also moving to fresh ids, such as 7503 in the mall test. A reused id could therefore start with state another test left behind.

I could reset the server between tests, but per-member isolation is simpler and doesn't depend on test order. I'll switch this test to the unused member 7302 and change the expected nameTV text to match, "会员7302". I'll still need to check that no other test already signs in as 7302. The grade and progress assertions stay as they are.